The course resource DAO wraps every query, rawQuery, update, insert and delete in a branch that passes the database to the NBSSQLiteInstrumentation wrapper with an explicit (SQLiteDatabase) cast, even though the variable is already typed that way. The casts are noise. They trigger redundant-cast warnings and make the repeated wrapper calls harder to read and compare. I want them gone throughout the class, and in the matching subject resource DAO, with no change in which path runs, what SQL is issued, or what each method returns.

Every database access in this DAO uses the same shape. A ternary, or in the batch methods an if/else, checks `!(database instanceof SQLiteDatabase)` and either calls the method directly on the database or hands it to the matching static on NBSSQLiteInstrumentation. The query, rawQuery, update, insert and delete wrappers all receive `(SQLiteDatabase) database` as their first argument. In the methods where the local is visible, such as the single insert, deleteByOwner and the delete by unique key, it is declared as `SQLiteDatabase database = DbManager.getWritableDatabase();`. The cast converts a SQLiteDatabase to SQLiteDatabase, so it does nothing.

The need is readability, not a fix in behaviour. The casts add a token to each of the many near-identical call sites. They draw redundant-cast warnings, and they suggest the variable might hold some other type, which is misleading. Because the instanceof test sits right next to the call, a reader could think the cast depends on it. It doesn't, because the declared type already guarantees it. Dropping the cast leaves the argument as plain `database` and lets the call sites read the same as the direct-call branch beside them.

I am keeping this change narrow on purpose. The code suggests larger rewrites, such as pulling the repeated ternary into a helper on BaseDao or calling the instrumentation wrapper unconditionally. Either one would change the structure of every method and needs its own review. The instanceof guard also has its own open question: it is false only when the reference is null, and then the direct branch would dereference null. That needs a separate look and should not be mixed into a cast cleanup. Here I touch only the argument expression and leave the conditions, table name "tb_res_course", where clauses, whereArgs, sort orders and the transaction handling in the insert-all and replace methods as they are.

The main thing to check is that every local I touch is really declared as SQLiteDatabase and not some broader type, because otherwise removing the cast would fail to compile or pick a different overload. The writable-database locals show this directly. For the query methods I still need to confirm what each local is declared as, probably the same type obtained from DbManager. I also need to check that NBSSQLiteInstrumentation has no overload taking a supertype that would now be chosen instead. Since the argument's static type is unchanged, overload resolution should stay the same. This applies to query with and without a sort order, rawQuery, update, insert and delete.

SubjectResourceDao has the same pattern against "tb_res_subject", including the column-limited query using SubjectTableCreator.columns, so it should get the same treatment in the same pass. Leaving one DAO cast and the other not would bring back the inconsistency this cleanup is meant to remove. I should also check whether other DAOs extending BaseDao repeat the idiom and fold them in if they do.

No new test logic is needed because behaviour should be identical, but existing DAO tests should still pass. They should show that a lookup by owner, cataid, key and personId returns the mapped Resource and that update returns the affected row count. Insert should return the row id, and replace-all should delete then reinsert inside one transaction. A clean compile with the redundant-cast warnings gone for this class is the direct check that the edit did what it set out to do.